The ad button on the main screen does nothing when tapped. Tapping it should open the app's amusement screen so that users can reach that content from the main page. Right now the entry point is visible but does nothing.

MainActivity's onCreate wires click listeners on the binding for the float and recording quick-settings buttons and for the recording start button. It then checks floatModelButton and calls handleIntent. mainAdButton exists in ActivityMainBinding, but nothing sets a listener on it, so a tap has no effect. The amusement screen is AmusementActivity in the amusement package. All it needs is to be started, so a plain explicit Intent from this activity is enough. Unlike the other buttons, it needs no state and no shared binding. A separate listener class like ModeFloatStateClickListener would be extra structure for a single startActivity call, so an inline lambda fits better.

I also need to add the import for AmusementActivity. I should check that AmusementActivity is declared in the manifest, because if it isn't, the tap will crash. A test should tap mainAdButton and assert that an intent targeting AmusementActivity is fired. It should also confirm that the existing listeners and the default checked state are unchanged.